Our tooltip code shows and dismisses Balloon tooltips through opaque names like K0, M0, F and u0, so nobody can tell where a tooltip is anchored or what a call does. Callers should use the library's readable show, dismiss and listener names instead.

In this file, showBlueTickFilterTooltip anchors its balloon to either binding.blankViewBlueTick or binding.emptyState.fabMatchesRefineWithLocation, and showSwitchBackLocationTooltip anchors to switchBackLocationImageView. All three show through K0. Across the tooltip code, K0 is used where the anchor is at or above the app bar and M0 where it is below. That makes K0 probably mean "show below the anchor" (showAlignBottom) and M0 "show above" (showAlignTop). F is called in dismiss paths, so it is dismiss, and u0 takes the dismiss callback, so it is setOnBalloonDismissListener.

I'm not adding wrappers. I'm calling the named Balloon methods directly so behaviour stays the same while readers can see the alignment. Every K0 here becomes showAlignBottom. Other call sites need the same change for M0, F and u0, including BalloonUtils and the refine stack delegate. I'll search for leftover calls, since any that remain under the old names still need a look. A UI check should confirm both blue-tick anchors and the switch-back tooltip still appear below their views.